When a forced refresh of team data is requested, teams whose member count does not exceed the organization count keep their cached versions, so stale member and org data is never re-fetched. Also, finishing team setup wipes the team's chat session from the conversation list. Forced refreshes should fetch everything again, and existing team sessions should stay.

In the loop over teams, members version and org version are reset to -1 only when getMemberList().size() is greater than getUserGroup().getCount(). A forceRefresh value is already in scope there but does not affect this check. So a caller asking for a forced refresh still sends the cached versions for any team that looks consistent, and the server probably answers with nothing new. The simplest fix is to OR forceRefresh into the existing condition. That reuses the same reset branch instead of adding a second path, and leaves the non-forced behaviour unchanged. Whatever the caller does with forceRefresh beyond this loop still needs a look.

Separately, right after the team-ready broadcast, AppPreferenceManager.removeSession is called for the team's TEAM_MESSAGE session. That probably drops the user's conversation entry every time the team finishes loading, so I'm deleting that call. Tests should check that forceRefresh=true resets both versions to -1 even when counts match, that forceRefresh=false still resets only when members outnumber the org count, and that a team's session survives the ready broadcast.